Several classes, including the session-backed preference provider, call methods on the session's preferences object (`session.getPreferences()`) whose names do not line up with that object's present API. Some names are vague (`getFloatSettingC`, `getColorSettingD`), and some describe the wrong concept. The callers should use the preferences object's current, descriptive methods, so the code builds and reads clearly.

Today `SessionPreferenceProvider` delegates everything to `session.getPreferences()`. It resolves the root through `getPreferenceRoot().preferenceNodeInterface(rootPath)` on every call, so it follows preference manager changes. It fetches the backing store with `getRoamingProfileBackingStore()` and the template identifier with `getRoamingTemplateIdentifier(category)`. In `isLocal` it prefixes the key path with `rootPath` and asks `isLocalValue(nodePath)`. I will point these at `getPreferenceNode()`, `getBackingStore()`, `getActiveTemplateIdentifier(category)` and `hasKey(nodePath)`. The provider's interface methods keep their names, and the lookup still happens per call. I am not adding an adapter layer with the old names, because that would keep the unclear vocabulary alive.

The risky spot is `isLocal`. It must stay true only for values stored locally, not for ones that fall back to a default or template. I still need to confirm that `hasKey` has exactly that meaning. The same call-site updates are needed elsewhere:
- `getChildManager` becomes `getNodeManager`.
- `writeXml` becomes `exportPreferences`.
- `setAutoSaveEnabled` becomes `setFlusherEnabled`.
- `reload` becomes `refresh`.
- The measurement-tool getters take their descriptive names.

Tests should pin down three things. `isLocal` must distinguish a locally set key from an inherited one. The root node must be prefixed with `rootPath`. The backing store lookup must still delegate, and the template lookup must still delegate per category.